The Braintree payment screen does not compile. The invalid-card-details dialog's callback is declared against `PCallback`, and that no longer builds now that `PCallback` is the same callback type the rest of the app uses. The screen should build again. Its try-again and give-up behaviour should stay as it is.

In `showPaymentErrorDialog`, `InvalidCardDetailDialog` gets an anonymous `object : PCallback<Boolean>` that overrides `onSuccess(isTryAgain)`. On try-again it builds a new `DropInRequest`. `PCallback<T>` is now a typealias for `CallBack<T>`. The supertype is written without a constructor call, which Kotlin only accepts for an interface, so `CallBack` is probably an abstract class, much like `RetrofitCallback`. I'm adding the `()` so the object expression calls its constructor.

I could make `PCallback` its own interface instead. But the alias says it is meant to be the same one-result callback under a name some dialogs use. A separate interface would split one type into two and could break callers that pass a `CallBack`.

I still need to check that `CallBack` has a no-arg constructor. I also need to check that `onSuccess` is its only abstract member; if there are others, this object must override them too.

A test should confirm that the file compiles. It should also check that choosing try-again relaunches the drop-in. Finally, it should check that with `isExist` true, declining closes the task through `finishAffinity`.